The view binding classes find each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should use a helper name that plainly describes finding a child view by id.

Right now this binding, like the others, runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out so the missing view's id can be reported. The behaviour is fine. The problem is that the helper's one-letter name hides its purpose. I am switching every call to `ViewBindings.findChildViewById`, which is the descriptive name. I keep the same arguments, the same typed locals such as `etIdNum`, `llIdType` and `tvIdType`, and the same null-check-then-break structure. Nothing about the control flow or the error path should change.

The name change has to be applied everywhere at once. Several other binding classes use the same helper, including cases where the id comes from another module's R or is a literal number. I need to check that `ViewBindings` really exposes `findChildViewById` with a compatible generic signature. I also need to check that no caller of `a` is left behind, or the build will fail. To verify, I would inflate a layout with one view missing and confirm that binding still reports that view's id.